The vaccine list fragment carries redundant casts that clutter the code and draw IDE and lint warnings. These are the `(Object)` casts when adding vaccine and period maps to `vaccineArray`, and the `(float)` cast on the literal 85 in the period row height calculation. The same cleanup is under way in other fragments. The code should read more simply with no change in behaviour: the same rows in the same order, and the same scaled row heights.

While building `vaccineArray`, the code adds each vaccine map that passes the sex filter and then each of its period maps. Both adds cast to `Object` first, which does nothing, because every reference type widens to `Object` implicitly when it goes into an `ArrayList<Object>`. In the adapter, the period row height is computed as `factor * ((float) 85)`. Since `factor` is already used as a float multiplier on text sizes, probably declared as `float`, the int literal 85 is promoted anyway. Dropping the explicit cast gives the same product, which is then truncated by the `(int)` cast as before. The width term `factor * 320` already relies on the same promotion. The header row path with 44 is untouched.

I am limiting this to casts that are provably redundant. I leave alone the unchecked casts such as `(HashMap<String, String>) periodsArray.get(j)` and the `(String)` casts on `vaccine.get(...)`, because those narrow from `Object` and are required. Restructuring the data model to remove them would be a separate, riskier job. The other fragments get matching removals of no-op casts, done separately in each file. No test should see a difference. A check would pin down that the list still has each vaccine followed by its periods, with `vaccineID` and `vaccineName` filled in on each period, and that period rows keep the height `(int)(factor * 85)` against a 320-unit width.